The retry interceptor mishandles two cases. If the thread is interrupted during the backoff sleep, the interrupt is logged and swallowed, and the loop goes on retrying, so callers cannot see that a cancellation was requested. And if a retry throws after the previous response was closed, that closed response can be handed back as the result. Interrupts should stop retrying and stay visible to the caller, and a closed response should never be returned.

Right now intercept catches InterruptedException from the backoff sleep, logs "Error sleeping thread", and lets the loop carry on. That pass still counts toward the limit, and throwing the exception clears the thread's interrupt flag. So a cancellation is lost and later attempts may still run. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not rethrowing the InterruptedException because intercept reports failures as IOException. After the break, the existing tail applies: if a response is in hand it is returned, and if response is null the "Can't retry request" IOException is thrown. Which of these happens probably depends on where the sleep sits relative to the close, and I need to confirm that order.

The second problem is in the same loop. Before each retry the previous response is closed, but the variable still points to it. If the next chain.proceed throws an IOException, the catch logs it and the loop continues. If that was the last attempt, the closed object falls through and is returned. Setting response to null right after close fixes this: a failed final attempt then reaches the null check and throws. The doc comment and the comment above the null check need rewording to match. Tests should cover two things. First, interrupting during backoff stops further proceed calls and leaves the interrupt flag set. Second, an unsuccessful response followed by IOExceptions on every remaining retry ends in an IOException and never returns the closed response.